Several composable bodies in this UI content class declare their locals and casts using type names that are unclear, such as c2.l2_2, c2.c_2, c2.p1_2, c2.y_2, i4.f_2 and o3.g_2. Someone reading a row scope, a start arrangement, a layout weight, a cached vector icon or a constraints scope cannot tell what any of them is without chasing each type. These declarations should use the ordinary public Compose types that the values already are. Behaviour, layout and icon caching must stay exactly the same. This is part of the same cleanup in the button, screen and list content files.

Right now many Function3 bodies here take their scope argument and cast it to c2.l2_2. That covers loaderRow, wideSpacer, timeIcon, protectionIcon, rowSpacer, secondRowSpacer, thirdRowSpacer, case 8 and the default branch of the dispatcher. Cases 3 through 7 cast to c2.y_2. The column setups store Arrangement.INSTANCE.getStart() in a c2.c_2. The disclaimer text's weight is built as new c2.p1_2(1.0F, true). The icon caches read TimeIcon.cachedVector, ProtectionIcon.cachedVector and WalletIcons.walletLoad into an i4.f_2. The salary-basis rows keep VacancyIcons.paymentBasisIcon in an o3.g_2. The code works, but none of these names says what the value is. The comments have to carry all of that meaning, for example "the second argument fills the space".

The fix is to give each declaration the Compose type the value really has. Row lambdas receive a RowScope. The BoxWithConstraints lambdas receive a BoxWithConstraintsScope. getStart() returns an Arrangement.Horizontal. A weight of 1.0F with fill true is a LayoutWeightElement. A cached vector is an ImageVector. The payment icon is a ComposableLambda. I could wrap or alias the odd names locally instead, but that only adds another layer to read through. Using the library types is also what the sibling files are switching to, so the naming stays consistent across the sweep.

The main risk is that a retyped cast or assignment no longer matches what actually flows in. The scope casts go from one reference type to another. At runtime the object passed in must implement RowScope or BoxWithConstraintsScope, or the cast throws. I expect it does, because these lambdas are only handed to Row and BoxWithConstraints content. The call sites that build these lambdas are worth a quick check. The scope.getClass() null check stays as it is, and so do the shouldExecute guards on (changed & 0x11) != 16. For the LayoutWeightElement construction, the arguments stay 1.0F and true, so the element should behave the same.

Some things outside this method need a look. The fields TimeIcon.cachedVector, ProtectionIcon.cachedVector and WalletIcons.walletLoad must be declared with a type assignable to ImageVector. VacancyIcons.paymentBasisIcon has to be assignable to ComposableLambda, or the assignments will not compile. The vector builder in protectionIcon is still an i4.e_2, and I am leaving it alone for now. LayoutFacade and Components still take the values through their existing parameter types. That is probably fine since only the static types change, but the compiler will confirm it.

The same sweep touches the button list lambda, the screen lambda and ButtonKt. There, the item-content parameter becomes a ComposableLambda, the lazy item scope becomes LazyItemScope, and weights become LayoutWeightElement. Composer.Companion.getEmpty() is held as a plain Object, which is all the == empty comparison needs. The button list lambda and ButtonKt drop their now-unused c2.d2_2 import. In this file I add imports for RowScope, LayoutWeightElement, ImageVector, ComposableLambda and BoxWithConstraintsScope.

Since this is purely about types, a test should pin down that nothing changed at runtime. The loader row and the disclaimer row should render as before, with the text taking the remaining width after the icon. Each icon vector should be built once and then reused while its cache field is non-null. The BoxWithConstraints cases and the default dispatcher branch should still run without a ClassCastException when invoked with real scopes. A compile of the whole module is the first check, because most mismatches would show up there.